When the bottom sheet goes idle, the delayed refresh timer survives after the fragment is destroyed. The pending-refresh state also reads wrong while the wait is running. The timer should end with the fragment's lifecycle, and the flag should report a refresh as pending until it actually runs.

Right now onIdle emits the status, sets shouldRefresh to false, cancels any previous subscriptionJob, and launches the delayed refresh on lifecycleScope with a fresh SupervisorJob(). Because that SupervisorJob has no parent, adding it to the launch context replaces lifecycleScope's Job as the coroutine's parent. The coroutine is then detached from the fragment's lifecycle. If the sheet is dismissed inside the 3000 ms window, refreshQrState() and startup() can still run against a dead view. Separately, shouldRefresh is false for the whole wait even though a refresh is pending.

I'll give the SupervisorJob lifecycleScope.coroutineContext[Job] as its parent. Cancelling subscriptionJob still stops only this timer, and destroying the fragment cancels it too. That is better than dropping the per-timer job, because onIdle still needs to restart the wait. shouldRefresh becomes true at the start of the wait and false on the main thread just before the refresh. Callers that read the flag probably need a check. Tests should pin three things: destroying the fragment during the delay means no refresh happens, a second onIdle restarts the wait, and the flag is true only while the wait is pending.